The RFID add-vehicle bottom sheet screen does not compile anymore. The shared design-system components it uses have renamed their parameters. The acceptance checkbox, the secondary and primary large buttons, and the LprVehicle model used in the preview now expect different argument names. This screen still calls them with the old names, so the module fails to build. The screen needs to be brought in line with the current component and model APIs. Its behaviour, test tags and preview data should stay exactly as they are, so existing UI tests and previews keep working.

This file passes arguments by name to several shared APIs. The preview builds LprVehicle entries with vehicleColor. BottomStickyContent calls CCheckbox.Acceptance with isSelected, content, desc, onCheckedChange, onLinkClick and testTags, and builds CheckboxTestTags with checkboxTag and contentTextTestTag. The two CButton Large calls pass cState. Those names no longer match the declarations, which is why the build breaks. The cause is purely the renaming on the API side. Nothing in this screen's logic is wrong.

The fix is a mechanical rename at each call site, using the current names. For the vehicle, vehicleColor becomes colour. The checkbox arguments map as follows: checked, text, errorText, onCheckChanged, onLinkPressed, tags. The tag object takes checkboxTestTag and textTestTag, and the buttons take state. I could add local wrappers or keep adapters with the old names, but that only hides the drift and adds indirection for one screen. Calling the new names directly is simpler. Mapping desc to errorText deserves a look. It is still passed as an empty string, so the shown text does not change. Still, errorText probably means something different from a description, so an empty value should mean "no error" and not produce empty error styling.

The values stay the same: isConsentSelect.value, i18n.consent, the onCheckedChange and onLinkClick callbacks, RFID_CONSENT_CHECKBOX_TAG, RFID_CONSENT_TEXT_TAG, btnState.value and CButtonState.Secondary.Active. The button modifiers with weight(1f) and the test tags for close and add are also unchanged. Only the preview's LprVehicle calls that pass a colour need editing. The WWW123 entry leaves out colour entirely, so it stays as it is, as long as colour keeps a default value.

Other callers of these components in the project probably need the same rename. That is worth a search, but this screen is the task at hand. For tests, the existing UI tests that find nodes by RFID_CONSENT_CHECKBOX_TAG, RFID_CONSENT_TEXT_TAG, RFID_CLOSE_BUTTON_TAG and RFID_ADD_BUTTON_TAG should still pass. Toggling the checkbox should still call onCheckedChange, and the add button should still follow btnState. The preview should render all three vehicle variants.